Several job tests each carry their own private copy of the same "wait until this text is on screen" helper. The copies are nearly identical except for how many times they poll and how long they pause each time. This includes the music player test, which polls 20 times at 500 ms. Keeping these duplicates means a fix to one copy silently misses the others. I want one shared way for these tests to wait for on-screen text. Each test must keep its current polling budget so the timing it was tuned for does not change.

MusicPlayerJobTest has a private static waitFor(AppDriver, String). It checks app.screen() for the text and, while the text is missing, runs "wait 500", for at most 20 rounds. It never fails on its own: when the text does not show up, the loop simply ends, and a later step is what fails. The photo and video job tests hold the same helper. StartAndConnectTest has a variant with 30 rounds of "wait 1000", and AdminPasswordTest borrows that one. PageViews already offers a public waitFor(AppDriver, String) described as waiting up to 30 s.

I could point everything at the existing two-argument PageViews.waitFor. That would silently stretch the music, photo and video waits from 20 × 500 ms to a 30 s budget, with fewer, coarser polls. A failing run would then take longer to report, and the cadence these tests were written against would change. Instead I am giving PageViews.waitFor an overload that takes the round count and the pause. The music test calls it with 20 and 500 at every point where it used to wait: "Volume1", the folder, "one.mp3", "The Testers" (twice) and "00:29". The private copy and its loop go away, and a static import brings the shared one in. The overload must keep the same order: check the screen first, then wait, so that text already present costs no wait at all.

The same swap happens in the photo and video tests. StartAndConnectTest drops its copy, and AdminPasswordTest moves to the two-argument PageViews version, which probably keeps the 30 × 1 s budget. No new test is needed. What matters is that the existing job tests still pass unchanged, which shows the shared wait behaves like the removed copies.